The class holding one condition of a user alert (indicator id, comparison operator, threshold value) is called EventRecord. That name says nothing about its role and reads like an analytics event. It should get a name that says it is an alert criterion, so the alert-creation code is easier to follow. The JSON sent to the server must not change.

Today `ApiClient.createUserAlert` takes a `List<EventRecord>` and passes it into a `CreateAlertRequest`, which serializes it under "ais". `CreateAlertActivity` builds each entry from the selected indicator id, the comparison value (or null) and the entered value. Nothing about an "event record" fits what this object is. It is one criterion of an alert, and the wrong name makes the request code misleading. I am renaming the class to AlertCriterion rather than wrapping or subclassing it, because it has no other meaning to keep. The wire format depends only on the `@SerializedName` keys "et" and "v" on the fields, plus whatever key the operator field uses. Those keys stay as they are, so the JSON payload should be identical.

Everything that uses the type has to follow. That means the import and signature in `ApiClient`, the field and constructor in `CreateAlertRequest`, and the list, constructor call and `submitCreateAlert` parameter in `CreateAlertActivity`. I still need to search for any other references. A test should check that serializing a criterion with a null operator and value still leaves those keys out, and that the "ais" array looks as it did before.